The shared activity base class in com.valnelio.Activities is being renamed to ValneLioBaseActivity, which users of that class have to refer to by name. ImageMiniAppActivity still imports and extends the old BaseActivity and will stop compiling once the rename lands. It needs to point at the renamed base class and keep behaving exactly as it does now.

ImageMiniAppActivity is the two-tab screen ("all" and "favourites") that extends BaseActivity from com.valnelio.Activities. That base class is being renamed to ValneLioBaseActivity across the project, so the old import and superclass reference will no longer resolve. The fix here is mechanical: change the import and the extends clause to ValneLioBaseActivity. Nothing else in the class's behaviour should change, and the ButterKnife bindings such as toolbarBackButton need no edits.

The Kotlin callers can keep the local name by importing ValneLioBaseActivity as BaseActivity. Java has no import alias, so this file has to use the new name directly, as the other Java files do. Anything else in this class that names BaseActivity, such as a cast or a javadoc reference, probably needs the same update, so I'll check the rest of the file. There is no logic to test. A clean build, plus opening the screen and switching tabs, is enough to confirm it still works.